The login screen's third-party login callback checks for a "user does not exist" reply by comparing against the raw string "10006". That magic number is easy to mistype and hard to keep in sync with the server's codes. The check should name the meaning of the code instead. A small leftover temporary in the login button handler should also be tidied.

In ActivityLogin, after a third-party login returns, the handler sends the user to MainActivity on success. If result.code equals the literal "10006", it opens ActivityRegister with the open_id and model 2 extras. That literal carries meaning only to someone who already knows the server's code table. I want the comparison to go through a named constant on ReqResult, USER_NOTEXIST, which should hold the same value. That keeps the check readable and lets other screens share one definition rather than scattering the number around. I still need to confirm the constant exists on ReqResult with exactly "10006", or the registration redirect silently breaks. A test should confirm that a result carrying that code still opens ActivityRegister with both extras.

While here, the R.id.login case stores validateLoginInput() in a throwaway boolean b before testing it. Inlining the call keeps the behaviour the same and reads more directly. A similar cleanup of a redundant ReqResult allocation belongs in ActivityAccountDetail.